On first start the splash screen asks for permissions. If the user denies one, such as the camera, just once (not "don't ask again"), the splash stays put and never moves on. The app should ask again after a plain denial. Once everything is granted, the user should reach the getting-started screen. Only a permanent denial should send them to system settings.

In `SplashActivity`, the Dexter listener's result handler has only one case. When `report.isAnyPermissionPermanentlyDenied()` is true it calls `appHelper.openAppSettings`. In every other case it moves on only if all permissions are granted. So after a plain denial nothing happens, and the splash waits on a request that never comes. I add an else branch to that listener: when not all permissions are granted, it calls `requestStoragePermissions()` again. I reuse the existing request path rather than sending the user to settings on any denial. Settings is a heavy answer to a first refusal, and Dexter already tells the two cases apart. A user who keeps refusing is asked each time. That seems better than a dead screen.

`StartTest` needs a test that pins this down. In Robolectric, Dexter probably reads a denial as permanent unless the rationale flag is set. So I set `setShouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` to true on the shadow package manager. Then I run two rounds through the started `DexterActivity`. In the first round only CAMERA is answered `PERMISSION_DENIED`. In the second round everything is granted. After `AppHost.idleFor(1500)`, following the splash should land on `GettingStartedActivity`.